The FCM token fetch in the Intro activity calls Firebase through unclear single-letter methods and internal classes, such as `FirebaseInstanceId.j()` and `c.a.a.b.k.e_2`. These won't build against the published Firebase and Play services libraries. It should use the public Firebase Instance ID API so the token is still retrieved and stored.

Right now `fetchFcmToken` gets a `FirebaseInstanceId` through `j()` and calls `b()`. It then attaches a listener of type `c.a.a.b.k.e_2` that is parameterized on `com.google.firebase.iid.a_2`, and it reads the token through `result.a()`. None of these are names the public SDK exposes, so the code won't compile against the real library. It is also impossible to tell what the calls mean. The intent is clear from the callback body: on success it cancels the `MESSAGE_FCM_TIMEOUT` message, stores the token through `GlobalState.setServerName`, and logs when `AppConfig.debug` is set.

I'll map each call to its documented equivalent: `FirebaseInstanceId.getInstance()`, `getInstanceId()` returning a Task, `addOnSuccessListener` with `OnSuccessListener<InstanceIdResult>`, and `InstanceIdResult.getToken()`. I'm keeping the existing success-only listener rather than moving to `addOnCompleteListener`, so behaviour stays the same. On failure, `handler2`'s timeout message still fires as before, and the try block still wraps the call. I'm importing the two new types. The build file probably needs real firebase-iid and play-services-tasks dependencies, which I'll check. A test should confirm that a successful result stores the token and removes the pending timeout.